The layer list presenter's names don't match what they hold. Its public field for the editor's layer host is named as if it were a "layer model". The locals that capture the currently active index are called "old index", though the methods they feed call that same value "previous index". The comments say that tapping or long-pressing a row "calls update", when the code actually requests a render. These mismatches make the selection and drag paths harder to follow. I'd like the names and comments brought in line with the rest of the editor, with no change in behaviour.

The presenter gets a `LayerHost` from `editor.getLayerHost()` in its constructor and stores it in a public field called `layerModel`. Every layer operation goes through that field: duplicate, delete, hide, merge into base, cache reload, activation and selection-listener registration. In several places it is also cast to `AppDocument` to reach `layers`, `activeLayer` and `listeners`. The field is declared as a host and obtained from a getter named for a host, so calling it a model is a leftover that misleads anyone reading the casts.

The same drift shows up in the selection paths. `onLayerSelected` and `onLayerLongPressed` read `activeLayer.index` into a local named `oldIndex`. They then queue `SelectLayerRunnable` or `SelectDraggedLayerRunnable` with it. Those runnables end up calling `selectLayer(int index, int previousIndex)` and `selectDraggedLayer(int index, int previousIndex)`, which use the "previous" name. Renaming the locals to `previousIndex` lets the value keep one name from capture to use. The comments in both handlers say "update" follows, but the code calls `editor.requestRender()`. I'll reword them to say a render is requested so they describe what runs.

I'm choosing a plain rename of the field to `host`. It mirrors the getter and sits next to `fragmentHost`, which already follows that pattern. The casts suggest another option: type the field as `AppDocument` and drop the casts. That would change what the presenter depends on and widen the refactor, so I'm leaving the casts exactly as they are. This is a naming pass only. For the same reason I'm keeping the odd asymmetry between registration and teardown. `onCreate` calls `addSelectionListener`, while `onDestroy` removes the presenter from the document's `listeners` directly. The existing comment already documents that, and I'm not touching it. I'm also keeping the argument order of the posted runnables. `LayerSelectedRunnable` gets `previousIndex` before `index`, while `DraggedLayerSelectedRunnable` gets `index` first. They stay as they are.

Because the field is public, the rename can break other code. The runnables take the presenter (`LayerDuplicatedRunnable`, `LayerDeletedRunnable`, `LayerMergedRunnable` and the selection runnables), and any of them may read `presenter.layerModel` directly. I still need to search the project for every access and update it in the same change. Otherwise the build breaks. The layer list also has a long-click listener whose field and constructor parameter are called `viewHolder`. I'll shorten those to `holder` so the list code reads consistently. That is also a pure rename: `onLongClick` still returns whatever `onItemLongClick` returns.

There are a few edge cases to confirm stay intact. Tapping the active row at index 0 must still show no context menu. Tapping the active row at any other index must still set `layerMenuShown` and show the menu. Tapping an inactive row must still queue the selection runnable with the current active index before requesting a render. A long press must start the drag immediately and queue the dragged-selection runnable only when the row isn't active. `onLayerMoved` must still remove the layer, reinsert it and reindex through the cast document.

Tests should show that behaviour is unchanged rather than test names. I'd check that a tap on an inactive row queues a selection carrying the prior active index as the previous index. I'd also check that a tap on active row 0 shows no menu, and that a long press on an inactive row both starts a drag and queues a selection. A successful compile after the project-wide search is the main guard against missed references to the old field name.